When the splash screen is recreated, for example after a rotation, it forgets that a registration prompt was already open and in which mode. The screen should pick up that registration's result correctly after recreation and not show the prompt a second time.

Right now SplashscreenActivity.onCreate only calls super and sets the layout. The fields registrationMode and registrationPresented live on the instance, so a configuration change resets them to their defaults. A registration launched before the recreation still delivers its result to the new instance, which has no record of the mode it was opened in. It probably presents the prompt again or handles the result wrongly. The fix is to write both fields into the saved instance state and read them back in onCreate when savedInstanceState is not null. PromptMode is stored with putSerializable, so it has to be Serializable, probably an enum; I should check that. A null mode survives the round trip as null. Moving this into a retained fragment or a ViewModel would be more machinery than two small values need.

Tests need the state Android saves before a rotation, and the activity rebuilt from it. The shared test base is getting helpers for that: one saves the state, and one recreates the activity and counts the fragments in a container. A test should check that after recreation the registration prompt appears once and not twice, and that a result coming back afterwards is still handled with the original mode.